Several test classes each build their own command line for launching a child JVM on the project's classes, with the same module flags copied by hand. The copies have already drifted apart: one passes a different library-path property, and only some include the test classes. The tests should share a single definition of how a child JVM is launched, so they stay consistent and a flag change happens in one place.

Here, `run` checks whether `args[0]` is "java". If it is, it assembles the java binary path, the `--limit-modules`, `--add-modules`, `--add-reads` and `--patch-module` flags, and `-Dsun.boot.library.path`. The patched path comes from the file-local `dir` helper applied to `ServerProcess` and `NativeServerTest`. ServerProcessTest and ServletSecurityTest each carry their own version of the same command and of the class-directory computation. ServerProcessTest uses `-Djava.library.path` and patches only the main classes. I will move `dir` and a command builder into the shared test helper `SampleRoot`, because all three tests already use it. The builder returns the java path and the common flags, followed by whatever arguments the caller passes.

In `run` I take the arguments after "java" with `Arrays.copyOfRange(args, 1, args.length)` and hand them to the builder. Otherwise I use `List.of(args)` unchanged. That list is immutable, but ProcessBuilder only reads it. The `ArrayList` import goes and `Arrays` comes in. The test-classes entry in the patch path becomes `dir(SampleRoot.class)`. That should be the same output directory as `NativeServerTest`, which is probably fine, but I want to confirm it. ServerProcessTest will then get `sun.boot.library.path` instead of `java.library.path`, so I should check that its child process still finds the native library. The existing tests calling `run("java", ...)` should keep giving the same exit status and output.